The Robolectric app driver cannot exercise the settings screens. When the app recreates an activity, for example after the user picks a language or switches to dark appearance, the driver keeps pointing at the old, dead instance, so checks on texts or night mode read stale state. The driver also has no way to set a rating on a rating bar. Its log of system intents shows only the action, so a test cannot tell which mail address or page was opened. Settings tests need all three to check language, appearance, feedback and rate-us behaviour.

Today the driver stores `current` as a plain Activity. It sets it from `Robolectric.buildActivity(...).setup().get()` both at launch and whenever the app starts another of its own screens. When an activity is recreated, whether by `recreate()` after a language change or by AppCompat reacting to `setDefaultNightMode`, the Robolectric controller swaps in a new instance. My stored reference still points at the destroyed one, so `texts()` and resource checks see the old configuration.

My fix is to keep the `ActivityController` itself and make `current` a computed property that returns `controller?.get()`. The controller is what follows recreation, so reading through it always gives the live instance. A second related problem is screens that finished themselves but are never torn down. If they stay resumed-looking, a night-mode change would also try to recreate them, which no phone would do. So before I build the next screen, I take the previous controller through pause, stop and destroy, but only if it `isFinishing`. Screens still in the back stack stay open, as on a device. I considered destroying the previous screen on every transition, but that would break back navigation. I also considered re-fetching the activity after every step through some shadow lookup, but the controller is simpler and exact.

The system-intent log line now appends `dataString` when it is present and trims the trailing space when it is absent. That way a SENDTO to a mailto address can be asserted by prefix, and existing lines that are action-only keep their old form. I also add a "rate" step that finds a RatingBar by id and sets its rating from the third token, parsed as a float. It assumes the step always gives a value.

Tests should pin down four things. After choosing a language and pressing done, the visible texts are in that language. After choosing dark, the default night mode is YES and `current`'s resources report dark. Feedback produces a mailto system line. A rating below four mails and a rating of four or more opens the store. The tests should also reset the night mode afterwards, since it is global.